The local variable for the "earn" tag layout is called amazon_layout_2. That name is misleading, because the view is bound to R.id.earn_tag_text and acts as the top share button in India. Rename it so the name says what the view is, without changing any behavior.

In this activity, a RelativeLayout is fetched with findViewById(R.id.earn_tag_text) and stored in a local named amazon_layout_2. When Utilities.isIndiaCountry() is true, it gets a click listener that builds a "ButtonClick" Event with "shareTop". Elsewhere it gets no listener. The variable name is leftover noise that fits neither the view id nor its use as a share trigger. It also uses snake_case, unlike the camelCase names around it. I'll rename it to earnTagLayout to match the id. I'm choosing that over a share-based name because the share handler is only attached in India.

The variable is local, so only the declaration and the setOnClickListener call inside the India branch need to change. No other file depends on it. I'll still search the rest of the method for stray uses of the old name. Behavior stays the same: the same view, the same India-only listener, and the same Event fields. No new test is needed. The existing behavior, a listener in India and none elsewhere, is still what any test should check.